The checkout confirmation flow's validation-error tracking call no longer matches the current signature of the transfer validation-error tracking use case, so this flow does not build against it. Failures must keep being reported with the same data under the same fixed screen name.

On every failure, whichever route was taken, the flow calls `viewModel.logTransferValidationErrorOccurredUseCase.trackValidationError`. It passes named arguments: `feature`, `errorMessage`, `code`, `title`, `screenName`, `event` and `transaction`. The use case's parameters now appear to be `transfersAnalyticsData`, `fieldName`, `errorCode`, `errorText`, `checkoutStep`, `cardType` and `additionalFields`. I still need to check the use case to confirm that. I map each value across: `analyticsData` goes to `transfersAnalyticsData`, `error.code` to `errorCode`, `error.title` to `errorText`, and "transfers_checkout_confirmation" to `checkoutStep`. `fieldName` and `cardType` stay null, as their old counterparts were. I keep named arguments rather than switching to positional ones, so a reordered signature cannot silently swap values.

The one real semantic difference is `additionalFields`. It is probably non-nullable, so when `analyticsData` is null I pass `analyticsData?.analyticsData.orEmpty()`, an empty collection, where null used to go. A test should check three things: the code and title reach `errorCode` and `errorText`, the step name is the fixed string, and null analytics data produces empty additional fields.